The static initializer in the enum switch-mapping class repeats the full nested path `AnalyticsTracker.EventSources.…` on every line that fills the analytics-source tables (bank card errors, bank card input, screen origin, promo source). Those long qualifiers bury the part that matters, which is which constant maps to which case number, and the other tables in the same block use short enum names. Please make these analytics tables read as compactly as the rest. Every table's size, entries and case numbers must stay exactly as they are.

Today the class fills a series of `int[]` lookup tables in its static block, each sized by an enum's `values().length` and indexed by `ordinal()`. Tables 2, 8, 9 and 10 use the enums nested under the analytics tracker: `BankCardErrorSource` (PAY, HOLD), `BankCardInputSource` (MENU, CONFIRM_SCREEN, ANOTHER_CARD, RETRY), `ScreenOrigin` (CONFIRM_SCREEN, BANK_CARD_SCREEN, OTHER_SCREEN) and `PromoSource` (MENU, PROMOCODE_LIST). Each one is written out as `AnalyticsTracker.EventSources.X`. That makes these lines much wider than the `OrderStatus`, `MapProvider` and `PaymentMethod` tables around them, and the constant name and case number end up at the far right. The `$EnumSwitchMapping$N` naming is unusual, and I am not touching it.

The fix is to import the four nested enum types directly from `com.redmadrobot.domain.di.AnalyticsTracker.EventSources` and refer to them by simple name. This matches how the class already handles `OrderStatus`, `AddressType` and `PaymentMethod`, which are imported and used unqualified.

I considered two other ways. One is to import only `AnalyticsTracker.EventSources` and write `EventSources.BankCardErrorSource.PAY`. That is shorter but still carries a qualifier the other tables don't have. The other is static imports of the constants themselves, and the enums rule that out. `MENU` belongs to both `BankCardInputSource` and `PromoSource`, and `CONFIRM_SCREEN` belongs to both `BankCardInputSource` and `ScreenOrigin`. Importing both would make those names ambiguous and the code would not compile, and without the type on each line a reader could not tell the tables apart. Importing the types keeps each line naming its enum, so that collision never comes up.

The edge case to watch is a simple-name clash at the type level. If some other class named `PromoSource`, `ScreenOrigin` or one of the others is already imported or lives in this package, the new imports would clash or shadow it. The header lines I'm editing don't show one, but I'll check the full import block before committing. I also need to check whether `AnalyticsTracker` is imported on its own somewhere above. If these tables were its only users, that import becomes unused and should go. If other code in the class still uses it, it stays.

Nothing about behaviour changes. Every table keeps its size and ordinals, and every case number stays as it was: PAY→1, HOLD→2; MENU→1 through RETRY→4 in table 8; CONFIRM_SCREEN→1, BANK_CARD_SCREEN→2, OTHER_SCREEN→3 in table 9; MENU→1, PROMOCODE_LIST→2 in table 10. The comments about case numbers stay put, and they matter here: STATUS_CAR_RIDE is 1 in one table and 2 in the next, and CORP_CARD differs between tables 11 and 13. So I won't renumber or reorder anything while tidying. The switch statements that read these tables need no change, since they reference the arrays, not the import style.

For tests, compiling is the main guard against ambiguous or clashing names. Beyond that, a small test that reads tables 2, 8, 9 and 10 and asserts each constant's ordinal maps to the case numbers above would fix those numbers in place. It would also catch any accidental mix-up between the same-named `MENU` or `CONFIRM_SCREEN` constants of different enums. Existing tests that drive the analytics events through these switches should pass unchanged.